TextFragment, the banner page that shows three local drawables, is out of step with the rest of the home page module. It still extends the raw MYBaseFragment and uses its unclear single-letter hooks (k, l, p, i), casts its binding by hand on every access, and builds its Koin view model parameters through an odd helper, b_2.a. Sibling fragments now use the typed base class, readable lifecycle hooks and standard Koin parameters. TextFragment should match them, with the same visible behaviour, so the module builds and stays maintainable.

Right now TextFragment turns off its top bar by overriding k() to return false. It hands its view model to the base through p(), and sets everything up in l(). There it casts i() to FragmentTextBinding four separate times, to set page, viewModel and lifecycleOwner and to attach BannerViewAdapter to the banner. The view model is a private TextViewmodel, made by Koin from b_2.a(arguments). HomePageFragment, KnowPageFragment and OpenWebFragment all extend MYBaseFragment<Binding, VM>. That base exposes a typed binding, an abstract viewModel property, showTopBar() and initView(). So the cause is simply that this fragment still targets the old base contract.

I'll make the class extend MYBaseFragment<FragmentTextBinding, TextViewmodel>. Then k becomes showTopBar, still false, and l becomes initView, still calling super first. Every cast collapses to plain binding access. The private viewModel becomes an override val, which means p() goes away. For the Koin parameters I'll use parametersOf(arguments), matching KnowPageFragment and OpenWebFragment, and drop the ba.b_2 import. Unlike HomePageFragment and OpenWebFragment, I don't see a need for a separate mViewModel with a getter here. TextViewmodel has no extra handle to hold, so overriding viewModel directly, as KnowPageFragment does, is simpler.

The behaviour should stay identical. The banner still gets demo_1, demo_3 and demo_4 in that order, and the top bar stays hidden. One edge case: the view model is still lazy, so arguments must be set before viewModel is first touched. I'm also assuming TextViewmodel's Koin definition accepts the Bundle passed through parametersOf, and I still need to check that. HomePageFragment now opens this page with startFragment, passing "type", which should still reach these arguments. A test should confirm that the page shows no top bar, that the banner has three pages, and that the view model receives the arguments Bundle.